The download and install code still refers to the coroutine scope and the state flow through opaque type names like `rh.CoroutineScope` and `uh.u0_2`. That makes it hard to read, and hard to tell what is being held or updated. These references should use the real kotlinx.coroutines types, `CoroutineScope` and `MutableStateFlow`, consistently across the update code and its callers, so the code reads clearly.

In ResumableDownloader the progress loop reads `updateManager.state` into a local typed as `uh.u0_2`. When progress has moved by at least 0.01, it builds a `DownloadingState` and publishes it through `mutableStateFlow.i(null, downloadingState)`. The scope import is `rh.CoroutineScope`. Neither name says what the type is. I want this file to import `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, and to type the local as `MutableStateFlow`. The behaviour must stay the same: the same threshold, the same state object, the same `i(null, …)` call.

This only works if the declaration side agrees. UpdateManager's `state` and EventDispatcher's `channel` have to be seen as `MutableStateFlow`, and the other users (UpdateInstaller, ChannelAction, CoroutineAction, PreparedListener) need to move in the same step. Otherwise the assignments stop type-checking. The `j0_2.b(null)` factory and the `.i(...)` method names stay as they are. I still need to check that `i` is really reachable through the new type. A build that compiles, plus a check that download progress still reaches the state flow in steps of at least 1%, would confirm nothing regressed.